The game class keeps its GameSession in a field named `hud`, and the resize code shadows that field with a local of the same name. The name is misleading: the object is the whole game session, which gets reset on disconnect and also owns the map overlay. It is not just the HUD. Readers have to stop and work out what `hud` really holds. The code should name it for what it is, and behaviour should stay exactly the same.

FuriusGame fetches a GameSession from the app context during setup and stores it in a field called `hud`. Two places use it. In the render path, when the command handler reports a disconnect, it calls `hud.reset(false)` before sending the player back to LoginScreen. In the screen-size update, it copies the field into a local also named `hud`, null-checks it, and relayouts the overlay returned by `getOverlay()`. The comment there explains that the field is still null on the first call from create(), so the relayout is skipped at that point.

The problem is only naming. Resetting on disconnect and owning the overlay are session duties, so `hud` points readers the wrong way. I'll rename the field to `session` and update its assignment, the disconnect branch, and the resize method. In the resize method I'll also drop the shadowing local and read the field directly. That is fine because the check and the use sit next to each other in the same method, and nothing in that code reassigns the field in between. The comment gets updated to the new name and keeps its point about the first call from create().

The null-check semantics have to stay identical. When create() triggers the first resize before the session is fetched, no relayout should happen and nothing should throw. Since the field is private, probably no other class needs to change, though a quick search for the old name is worth doing. A test should confirm two things: a resize before the session exists is a no-op, and a resize afterwards relayouts the overlay when one is present.